The contact detail screen no longer builds against the shared code it depends on. The contact entity now exposes its contact data under a different field. The calling, phone-number validation, country lookup, credit formatting and load-result types it used have been replaced across the app, and sibling screens such as the edit, add and system-contact detail screens are moving the same way. This screen must keep its current behaviour with the current shared APIs: calling, showing the invite credit text, validating and saving a number, showing the region name, and deleting a contact.

Right now this activity reads and writes `ContactEntity.data`. It places calls through `CallManager.startCall`, and it validates a number with `AuthValidator.checkPhoneNumber`, which takes the country code and the national number as a string. It resolves the region name through `ImageRequestManager.getInstance(...).requestCountry`, formats invite credit with `CreditFormatter.format`, and observes repository calls as `LoadResult<Object>` using `isCompleted()` and `isSuccess()`. The neighbouring activities are switching to `contactData`, a `CallHelper`, `ChewaSymbolsDependency_2.NibMinderDecoration(...).DestGatherRecovery(...)` for country lookup, and `LoadableResult` from the bribeza network package. Probably the old types are gone or going away, so this file has to move with them.

Most of the work is a one-to-one swap. Every `.data` access becomes `.contactData`. That covers the call handler that copies the name and number into a fresh `ContactEntity`, the second-number dialog arguments, the contact observer that fills the name and phone views, and the `ContactData` built in `addContact`. The call handler passes its copied entity to `CallHelper.callContactEntity` and keeps its try/catch. The region lookup uses the same factory and method pair the other screens adopt, and the `Country` callback body stays as it is. I am not trying to fold these calls into a shared helper. Keeping the same shape as the sibling activities keeps this change mechanical and easy to review.

The result type needs care. `LoadableResult` names its checks differently. By position, `AnonWeeklyNeighbour()` takes the place of `isCompleted()` and `PickSpecialBaselines()` takes the place of `isSuccess()`. Before relying on that mapping I still need to confirm in `LoadableResult` that these really mean completion and success. If I get them backwards, the loading dialog could be dismissed on the first intermediate emission, or an error toast could show on every successful update. Both the update observer and the delete observer depend on this mapping.

Validation changes shape too. The replacement in the phonenumber package takes the whole `PhoneNumber` and reports through `KiloTaggingCoalescing_2<TaskConstants>` rather than `<Object>`. So the anonymous callback's type parameter and its `DestGatherRecovery_2` argument both change, while the `apiResponse.PickSpecialBaselines()` success check stays. I will reword the Javadoc from "checked with the server" to "validated", because I can't vouch that the new path goes to the server. The documented behaviour does not change: a failed check still ends silently, with no toast and no loading dialog. The credit text now goes through the credit package's formatter in place of `CreditFormatter`, and a null `InviteConfig` still leaves the text alone.

The unchanged edge cases carry over. The contact observer still ignores null emissions. The phone view still gets the national number concatenated into a String, so it is never read as a resource id. The delete path still shows the loading dialog even when `contactEntry` is null. I leave that as it is, since it is outside this migration. After the swap, the `AuthValidator`, `CreditFormatter`, `CallManager`, `ImageRequestManager` and `LoadResult` imports become unused and should be dropped. Another file in the change references `AuthManager.getProfile().isInviteEnabled()` where it used `isBound()`. I need to check whether this activity has a similar profile check in code I'm not editing.

Tests should cover several things. The call action should build an entity with the original name and the same region code, country code and national number. The update observer should dismiss the dialog only once the result is complete, and toast `unknown_error` only when it is complete and failed. A failed validation should create no `ContactEntity` update and show no dialog. Delete should dismiss the dialog only on completion. A null invite config should leave the credit text unchanged.